The journal code has a callable job that saves a journal record from inside a coroutine, but it does not exist yet. Its place holds the bulk flushJournal helper instead. I want a job that saves exactly the record it was built with, while flushJournal keeps its current behaviour somewhere else.

Today this file holds only flushJournal. For each record it calls JournalCleaner.deleteStale and then InternetJournal.writeRecordTo, each wrapped in runCatching. After that it always calls PathRegistry.unregisterOwner with record.resolveOfferId(), and an exception there stops the remaining records. Nothing here can be handed to code that runs a suspend (CoroutineScope) -> Unit, so the single-record save has no home. I will move flushJournal as it is into its own file, keeping the same package, body and comment. Callers in the package should not notice, though its uses still need a look. The file then gets a small internal class that implements the suspend function type directly. Its invoke calls InternetJournal.instance.save on the record fixed when the class is built.

I want a class rather than a closure so the captured object is explicit. The other variants probably read the record through a reference that can change before they run. This one must not. The scope argument goes unused, and failures from save are not caught, so they reach the caller. A test should check that invoking the job saves the very same instance passed in, once. It should also check that flushJournal still cleans up, writes and unregisters each record as before.